The Flutter-hosting screens, including the interstitial player, call FlutterFragment through short, cryptic member names that do not match the Flutter embedding API. They should use the standard Flutter embedding API so the code builds against the regular library and is readable, without changing behavior.

Right now FlutterInterstitialPlayer creates its fragment with FlutterFragment.O0("IAP_INTERSTITIAL_ENGINE"), then .i(TransparencyMode.transparent) and .a(). It forwards intents with J0(intent) and calls I0() from onCreate(). These names are unclear. The sibling activities use O0, a and I0 too, and there I0() clearly sits where a back press is handed to the fragment. So I read O0 as withCachedEngine, i as transparencyMode, a as build, I0 as onBackPressed, and J0 as onNewIntent. I'm keeping this a strict one-to-one rename with no behavior change. It is odd that onCreate() forwards a back press, but that deserves a separate look, not a quiet fix folded into this one.

The same rename has to go through every screen that hosts a FlutterFragment. The fragment-manager calls o(), c(), h(), i() and j0() map to beginTransaction, add, commit, commitAllowingStateLoss and findFragmentByTag. FlutterEngineCache.c().a() becomes getInstance().contains(). The pv.FlutterEngineCache import should point at io.flutter.embedding.engine. It is probably worth searching for any remaining stray imports. A test should check that the interstitial fragment attaches to the cached "IAP_INTERSTITIAL_ENGINE" engine in transparent mode and that onNewIntent reaches the fragment.